The fragments read poorly because of meaningless names. In EmploymentServiceFragment2, the click handler's parameter is called arg0. In the load-more result handler, the newly fetched page is called mNewsList1, which is nearly the same as the accumulated list mNewsList. Readers can mix up the two lists. Rename these so each name says what it holds, and leave the behaviour exactly as it is.

In onPostExecute the task casts param to EntityList and stores it in mNewsList1. It then checks that value for null or an empty items list. If the result is null, it steps mNewsList's page number back by one so the next load-more asks for that page again. Otherwise it appends each item to mNewsList.items. The only difference between the two names is a trailing "1", so it is easy to misread which list gets decremented and which one grows. Calling the local fetchedList makes it clear that it is the page just returned and mNewsList is the running total. Changing onClick's arg0 to v follows the usual Android naming for click handlers. The switch there only has a default branch, so nothing depends on the name.

This is a pure rename. The null and empty conditions, the page-number rollback, the toast on no network, and the append loop all stay the same. Every use of mNewsList1 inside onPostExecute needs to change, and a leftover reference would fail to compile. EmploymentServiceFragment1 has the same structure and the same names, so I rename them there as well to keep the two consistent. No new test is needed. The existing load-more behaviour should simply stay the same.